When the screen rotates after a question on ChoixLongActivity has been answered, the quiz loses its state. The chosen answer's highlight disappears, and the running score is lost along with the encouragement and wrong-answer tracking. An answered question and its score should survive a configuration change, so that rotating the device does not wipe the player's progress.

The onCreate path already reads reponseChoisie and the three choixNCouleur strings back from savedInstanceState, and then repaints an answered question from them. Those values only come back if something writes them out, and onSaveInstanceState probably needs a look because the keys seem never to be put. Score, encouragement, nonCount and the two fausseRep strings are not restored at all, so after recreation they fall back to their initial values. I'll override onSaveInstanceState to write every one of these under the existing "...moi" key style. On restore I'll read the new fields with the current field value as the default, so that a bundle missing a key leaves the freshly initialised value in place.

The test uses Robolectric's ActivityController. It builds the activity with PASSE_RANG "1", clicks choix2, and calls recreate(). It then checks that imgChoix2 shows R.drawable.ok1. Clicking choix2 again must leave score at 1, which pins both that the score is restored and that re-answering the same question does not count twice.